AutoLineFeedLayout measures itself at whatever height its parent passes in and ignores how much room its wrapped rows actually need. Inside a scrolling parent, or with wrap_content, the height is left open, so the layout comes out the wrong size and the tags below get clipped or leave blank space. It should measure to the total height of its rows, staying within any height limit its parent sets.

Right now onMeasure measures every child with an unspecified width and a height derived from its LayoutParams. Then it calls setMeasuredDimension with the raw widthMeasureSpec and heightMeasureSpec. Those are packed spec values, not sizes. With an UNSPECIFIED height from a scroll parent, the height it reports has nothing to do with the rows. The cause is that onMeasure never works out the rows. Only onLayout does the wrapping.

I'll repeat onLayout's row-breaking inside the same measuring loop. I start left and top at the padding. When left plus a child's measured width goes past the spec size of the width, I wrap: left goes back to the padding, top moves down by vertical_spacing plus the tallest child in the current row, and that row height resets. The height is then top plus the last row plus the bottom padding, passed through resolveSize. That way EXACTLY and AT_MOST parents still limit it. This only works if the wrap test matches onLayout's exactly, so I still need to compare against onLayout's condition and spacing. I'm leaving the width as it is. A test should give two children that can't share one row a width of 480 EXACTLY and an UNSPECIFIED height. It should then expect twice the child height, which holds when vertical_spacing is zero.